When a meeting is cancelled, the cancellation email's calendar attachment carries a newly generated identifier. Recipients' calendar apps therefore cannot link it to the event they already have from the original invitation, and the meeting stays on their calendars. The cancellation should refer to the same meeting identifier that the invitation used.

In the DispatchConsumer branch that composes the cancellation through IcsInviteSender, the code only proceeds when recipients is non-empty. It then builds the ICS with UUID.randomUUID().toString() as the UID, and the existing comment even admits that this cannot match an event sent earlier. Calendar clients pair a cancel with an event by UID, so a random one makes the cancel refer to an event nobody has. A per-send random value cannot do the job. The UID has to be stable and tied to the conference, so I am reading it from the conference through an icsUid extension in app.callflow.

That extension has to yield exactly what the invitation path put in its ICS, so the invite builder probably needs to use the same accessor. That needs a check. It also has to stay stable across restarts rather than being generated lazily in memory. Once this is done, the java.util.UUID import is unused here. A test should send an invite and then a cancellation for the same conference and assert that both ICS payloads carry an identical UID. It should also check that no email is built when recipients is empty.